The generated-style serializers, including the one for `Service`, do not build against kotlinx.serialization. Every optional-field check asks the encoder whether to write defaults while passing only the descriptor, not the element being written. Several files also use kotlinx types without importing them. I want these serializers to compile and to ask the encoder about each specific element. Then formats with per-element default handling behave correctly, and `encodeDefaults` settings keep working. Optional fields should still be omitted when they hold their default value and defaults are not requested.

Right now `ServiceSerializer.serialize` begins a structure on `descriptor2` and writes the required elements directly: `id` at 0, `status` at 5, element 6, `currency` at 7, and `quantity` at 8. Each optional element is guarded by a condition of the form "encoder wants defaults, or the value differs from its default". The defaults are null for the nullable fields, `EmptyList.INSTANCE` for `upgradeTargets`, and false for `cancellable`. The first half of every condition calls `shouldEncodeElementDefault(descriptor2)` with no element index.

The `CompositeEncoder` contract in kotlinx.serialization takes both a descriptor and an element index, because a format may decide per element whether a default is written. A one-argument call does not match that API, so the file cannot compile. Even if such an overload existed, the encoder could only give one answer for the whole structure. The file also refers to `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `IntSerializer` and `BooleanSerializer` without importing them. So it fails on unresolved names as well.

The fix is to pass the element's own index to each check. That index is always the one the guarded `encode...Element` call already uses. Elements 1 to 4 (`productId`, `productName`, `deviceLimit`, `names`) get 1 to 4. Elements 9 to 20 run from `expiresAt` through `appStore`. I will add the missing imports at the top of the file. I considered one shared "should encode defaults" boolean evaluated once before the optional fields, since every condition currently looks identical. That would lose the per-element decision the API exists to offer, so I keep one call per element. The "value is not default" half of each condition stays exactly as it is. I only correct the encoder query.

The main risk is an off-by-one between the index in the check and the index in the write. A mismatch would compile but ask the format about the wrong element, so I will check each pair directly. Index 11 (`upgradeTargets`) and index 12 (`cancellable`) need particular care, because their default tests differ from the null checks around them. The required elements have no default guard, and I leave them unconditional. The `quantity` write uses an overload with the index and value before the descriptor. That probably needs its own look against the real `encodeIntElement` signature. It is outside this fix.

The same problem appears in the sibling serializers for `Profile`, `UpgradeInfo`, `PaymenterMeResponse`, `TaxPreview` and `ResolveSiteResponse`, and probably in others. Each needs the index passed and its imports added. In `ResolveSiteResponseSerializer` the check is a call to a method named `e`, which is unclear. It should become the same two-argument `shouldEncodeElementDefault` call with index 1. `UpgradeInfoSerializer` uses indices 0 and 1, and `TaxPreviewSerializer` uses 1 and 2 for `tax` and `taxRate`. I still need to review the deserializers to make sure the imported decoder types line up.

A test should serialize a `Service` with every optional field at its default, once with `encodeDefaults` off and once with it on. With it off, only the required keys should appear: `id`, `status`, element 6, `currency` and `quantity`. With it on, every element from 1 to 20 should appear, including an empty `upgrade_targets` and a false `cancellable`. A third case should set a single optional field and confirm that only that key joins the required ones. A round-trip through decode should give back an equal object. Ideally, a small custom encoder would record the index passed to each `shouldEncodeElementDefault` call and assert that it matches the index that is then written.